The main screen builds its servlet and image addresses through its own private helper, gen1. That helper hard-codes a fallback server address and the "/YuanLaiAiAppServers/" prefix. Other screens already reach the same backend through a shared HTTP client. The same base address therefore lives in more than one place, and a change to the server location or path could leave the main screen's avatar and nickname lookups pointing at the wrong place. The main screen should resolve its backend URLs the same way the rest of the app does, so there is one source of truth for where the servers live.

Right now MainActivity has a static gen1(name) that joins DemoApplication.server(...), called with a literal fallback address, to "/YuanLaiAiAppServers/" and a name. Three places use it. One is the head-picture lookup's doInBackground, which queries selectheadpicname_servlet with the phone number. Another is that task's onPostExecute, which loads "images/" plus the returned file name into headPhoto. The third is the nickname lookup, which queries selectnickname_servlet. Screens such as the personal-page activities already go through com.net.http.ServletClient, so this helper is a duplicate base-URL definition.

I'll drop gen1 and have all three call sites use ServletClient.url(...). I'll keep fetchText and the query strings exactly as they are, so only the base resolution changes. I still need to confirm that ServletClient.url produces the same prefix gen1 did, including the "/YuanLaiAiAppServers/" segment and the trailing slash. I also need to confirm it applies to "images/..." paths and not only servlets. Otherwise the avatar would silently fail to load. I could have kept gen1 as a thin wrapper over ServletClient.url, but that just leaves an unclear name behind for no benefit. I'll search the project for any other gen1 callers before removing it.

Alongside this, the personal-information screens stop hand-building a telnumber form post to selectpersonalinformation_servlet. They move that into a shared profile loader, so their now-unused imports go too. A test should check that ServletClient.url for a servlet name and for an "images/" path gives the same strings gen1 used to give for the configured server. It should also check that an empty file name still skips the save and image load.